Two flow collections in NewsTrendingViewModel's init are launched in a standalone MainScope, so they keep running after the ViewModel is cleared. Each trending screen leaks these collectors and keeps pushing refresh signals and saved-id updates. Their lifetime should end with the ViewModel.

In init, NewsTrendingViewModel starts two collections. One observes account changes from ExportRouter.getAccountExport().observeAccount() and emits Unit on refreshDataFlow for each change. The other watches the category DAO's createFlow() and feeds NewsIdCollector, which drives the save/unsave state of the menu. Both call launchIn(MainScope()), which creates a fresh scope that nothing ever cancels. Every ViewModel instance therefore leaves two live collectors behind, and they hold the ViewModel through refreshDataFlow and whatever NewsIdCollector references. The existing comment even admits that the collection outlives the ViewModel.

The fix is to launch both collections in viewModelScope so that onCleared cancels them. That is better than keeping the MainScope in a field and cancelling it by hand in onCleared: it needs less code and cannot be forgotten. The flowOn dispatchers stay the same, and I also update the comment. A test should clear the ViewModel, then emit an account change and check that refreshDataFlow no longer emits.